Some English filwords levels have answer lists that don't match what the grid actually spells along their paths. For example, the Toys level lists "BALLON" where the letters spell BALLOON. A mismatch like this can make a level impossible to finish. We want a check that covers all 50 English levels, so that every listed word is exactly the word traced by one path.

Each English level stores three things: a letters string, a comma-separated list of paths where each cell index is prefixed with "b", and a comma-separated list of answer words. Nothing checks that these agree, so a typo in the words column goes unnoticed. Level 16 lists BALLON when its path spells BALLOON. I'm fixing that data. I also want a test that walks levels 1 to 50 through FilwordsDataBaseEng. For each path it strips the leading "b", splits on "b", and indexes into getLetters(). It then compares the resulting words with the stored words. Level exposes a setter for the words but no getter, so I'm adding getListWordsLetters().

The paths and words aren't necessarily listed in the same order, so I compare the two lists after sorting rather than matching by position. I assert the sizes first so that a missing word fails with a clear message. Each assertion is labelled with the level name to make the failing level easy to find. Separately, the Russian database leaks cursors. I'm closing them, and I'm guarding the valueArray read when no row exists.